The switch on the provider edit screen, and dialogs and foreground-service starts elsewhere in the app, call drawable, blur and service helpers on androidx.tracing.Trace. That library class declares none of these helpers. The calls should resolve to real app-side implementations that do the work their callers expect, so the code builds and behaves correctly.

In ConfigProviderEditActivity, the switch row sets its thumbDrawable and trackDrawable through Trace.getDrawable using diodos_switch_thumb and diodos_switch_track, then clears the tints. Trace in androidx.tracing is a library class with no getDrawable. The same holds for Trace.apply on dialogs and windows, for startForegroundServiceCompat, and for a call spelled `apply$default`, whose form is unclear. None of these can resolve against the library. I don't want to shadow or edit the library's Trace. Instead I'm adding an app-owned object, TraceMerged, that sits next to it in the androidx.tracing package. TraceMerged.getDrawable delegates to AppCompatResources.getDrawable, which also inflates vector drawables, so the custom thumb and track still load.

In this file, the only changes are the import and the two call sites. Every other caller needs the same rename, and the odd `apply$default` call becomes plain apply(dialog). Because getDrawable can return null, a test should check that the switch ends up with non-null thumb and track drawables and null tint lists. A second test should check that dialog blur is skipped when the mode is 1 and below API 31.